Users want to export their replace rules to a JSON file and import them back, so they can back up rules or share them. Today there is no way to move rules in or out. Importing must reject rules with invalid regexes and keep any valid rules alongside them.

MediaPathUtils currently only resolves a Uri to a path string. Nothing in it reads or writes a document's contents through the ContentResolver. Exporting and importing replace rules works with SAF document Uris, and in tests with file Uris, so I need small helpers that go through contentResolver and not File APIs. readText opens an input stream, reads it as UTF-8, and returns null when openInputStream gives null. That lets the import path treat "couldn't open" as nothing found instead of crashing. writeText opens the stream with mode "wt", so a shorter export truncates the old content rather than leaving trailing bytes. When the stream can't be opened it throws an IOException, so the caller can report failure.

Both helpers are marked @JvmStatic so Java callers can use them too. The round-trip test should cover several things. It should export rules and import the same file again, and the re-imported copy should get a renamed duplicate. In a mixed file, a rule whose regex doesn't compile should be refused while the valid rule next to it is kept. An empty array should give a total of zero.